The network setup in MyApplication and its check in SplashActivityTest refer to the OkGo HTTP library through opaque names such as b.c.a.a_2 and b.c.a.g.a_2. That makes it hard to tell what is being configured or asserted, and hard to keep up to date. Both should use the library's real public API, and the configured client settings and common params should stay the same.

Right now initNetwork builds its common params, logging interceptor, cookie jar and client setup through classes named like b.c.a.h.b_2, a_2 and b.c.a.d.a_2. It calls single-letter methods such as c, e, i, h, j, m, k, l, n and a. The test in SplashActivityTest mirrors this: it gets the client from b.c.a.a_2.g() and checks the interceptor and cookie jar with instanceof on those same unclear types. I'm moving both files onto OkGo's named API. That means HttpParams.put, HttpLoggingInterceptor with setPrintLevel and setColorLevel, CookieJarImpl over SPCookieStore, and OkGo.getInstance() with init, setOkHttpClient, setCacheMode(NO_CACHE), setCacheTime(-1L), setRetryCount(3) and addCommonParams. I'm only renaming, not changing behaviour, so each call has to map one to one onto the call it replaces. Since the mapping is inferred from argument shapes, I'll check it against the library.

The test should still pin down the same things. Read, write and connect timeouts stay at 60000. The proxy stays Proxy.NO_PROXY. The first interceptor should be an HttpLoggingInterceptor and the cookie jar a CookieJarImpl. The common url params should read appid "202", platform "2" and version "1.0.0". If any of these break after the swap, the mapping is wrong. Other files probably still use the old names and need the same treatment, so I'll search the project for them.